When a public account's manager posts as the account, only plain text is covered end to end. A file picked from her "My files" is sent without the account's id, and it is not checked that it reaches a subscribed reader as the account's message. A picture the manager sends as the account is not checked to draw in her own chat row either. The tests should show that the file reaches the reader's chat, listed after the first text as "[File] plan.pdf", and that the manager's own picture row gets a bitmap drawn from the account's stored message.

Right now aNewAccountsManagerSendsItsFirstMessage covers one path. Alice opens Company News from her subscriptions and lands on the account's own conversation. She types and sends "Welcome to Company News." and the server stores it in publicMessages. Bob then signs in, polls, opens the account's tile, and his chat shows exactly that one line. Nothing sends media as the account. For files this matters, because the file is chosen through MyFileActivity and then FileShareActivity, and the send goes out without the account's id. For pictures, the row is probably rendered from the account's stored message and not from a personal one.

I want to extend the existing test, not write a separate one, because the file belongs in the same conversation right after the first message. Bob's final check then fixes both the order and the content: the text first, then "[File] plan.pdf". To get a file into Alice's "My files" without uploading it through the UI, I put a blob in the store and add a files record for it: plan.pdf, length 11, ownerId p1, networkId net1. Then I drive the real screens. The "+" panel item for files comes from ChatMediaMessagesTest.panelItem. The chat's started-for-result intent opens MyFileActivity, and its myfile_upload button opens FileShareActivity. There I wait for the plan.pdf row, tap its fileName, wait until fileListAdapter has a selected position, and press sendFileBtn.

Robolectric does not deliver results back by itself. So I pass FileShareActivity's result code and intent to MyFileActivity with receiveResult, then pass MyFileActivity's result to the chat the same way. After that I wait for a publicMessages entry with msgType "8", so I know the server stored the file as the account's message before Alice backs out. I can reuse ChatSettingActivityTest.row to find the list row by its text.

The picture needs its own test. ChatAttachmentTest.sendPicture currently chooses a picture and then waits on the messages collection, which is wrong for an account chat. I split the choosing into a choosePicture helper. sendPicture keeps its current behaviour by calling choosePicture and then doing its own wait on messages. The new test, theManagersPictureAsTheAccountIsDrawn, waits for the input to get focus and calls choosePicture. It then waits for a msgType "4" entry in publicMessages, finds her row by that message's id through ChatMediaMessagesTest.shownRow, and waits until chatcontent_image holds a BitmapDrawable. Checking for a BitmapDrawable separates a real decoded image from a placeholder.

Some edge cases shape the waits. The file list loads asynchronously, so I wait for the row before touching it. The tick is also asynchronous, so I wait on the selection before pressing send. The store lookups compare msgType as a string, matching how find is already used here. For that matching to work, the file message and the picture message probably both have to land in publicMessages, which is where the other changes in the app come in.

The tests should pin down these points. The file sent as the account is stored as a public message with type 8. The reader sees both messages, in order, with the "[File]" prefix. The manager's own picture row draws a bitmap from the account's stored message. The updated javadoc on the first test says the file is sent without the account's id, so the reader checking the result is what guards that path.